Two local variables in AttendanceFragment have confusing names. In the branch that opens the last MOM screen, a local variable is named exactly like its class, MomFragment, so instance calls look like static calls. In the address lookup, the parsed geocoding result is called jsonObject1, which says nothing about what it holds. Both names should be readable, with behaviour left exactly as it is.

In the branch that is not for the store MOM, the code creates a new MomFragment, builds a bundle with pjPmodel, storeId, storeName and the unique transaction id, sets it as arguments and passes it to MainActivity's replaceFragment with the tag "Last MOM". Because the local variable is also called MomFragment, it hides the class name for the rest of that block. A reader sees MomFragment.setArguments and takes it for a static call, and any later reference to the type inside that scope becomes awkward. I'll rename it to momFragment, the usual lower-camel style and consistent with storeAddMom in the sibling branch. Then I update its setArguments and replaceFragment uses.

In the geocoding handler, once the status equals "OK", the code takes element index 1 of the "results" array and reads "formatted_address" into addressText. The name jsonObject1 hides that this is deliberately the second result and not the first, so secondResult says that plainly. I'm keeping the index, the casts and the exception handling unchanged. An array with fewer than two entries will still throw a JSONException, just as it does now.

No other file refers to these locals, so this is a pure rename with no behaviour change. There is nothing new for a test to cover beyond checking that the file still compiles.